The loyalty parking API adapter declares its return types with unclear names: `w<...>` imported from `h.b.w` and `d0` imported from `m.d0`. Nobody reading or changing `LoyaltyApiAdapter` can tell that these are RxJava singles and OkHttp response bodies. The signatures should use the real library types, `io.reactivex.Single` and `okhttp3.ResponseBody`, so the adapter is readable and lines up with the Retrofit interface it delegates to and the `Api` contract it implements. Behaviour should stay the same: each method still forwards to `LoyaltyApi`.

`LoyaltyApiAdapter` implements `Api` and wraps a `LoyaltyApi`. Every method forwards its arguments unchanged: `getCars`, `getCarConfiguration`, `lookupCar`, `renewCar`, `createCar`, `updateCar`, `deleteCar`, `getBenefits`, `getAvailableCarsColors` and `getMobileAppTranslations`. The bodies are fine. The trouble is the types. Every return type is written as `w<...>`, and the translations call returns `w<Response<d0>>`. These names say nothing to a reader, and the same unclear imports appear in `LoyaltyApi` and in other API files in the codebase. I want the signatures to say what they are: `Single<...>` from `io.reactivex`, and `ResponseBody` from `okhttp3`.

I could put a typealias or a wrapper over `w`, but that keeps the unclear name in the codebase and only adds another layer of indirection. Since the adapter only delegates, a direct rename of the imports and signatures is simplest. The method bodies stay exactly as they are. The one subtle spot is `getMobileAppTranslations`. The adapter passes only `locale` and relies on the default `attributes = arrayOf("mobile_app")` in `LoyaltyApi`. That default must survive the retyping of `LoyaltyApi`, so I will keep it as it is.

These types only work if everything around them moves together. `LoyaltyApi` needs the same import and return-type change, or the adapter's expression bodies won't typecheck. The `Api` interface probably declares these methods with the old types too, and it still needs a look, because the overrides must match it exactly. Callers such as `RegisterCarPresenter` and `TranslationsManagerRequest` refer to scheduler and response types under the old names, so their imports need the same treatment. The main check is that everything compiles. A small test with a fake `LoyaltyApi` should confirm that each adapter method returns the delegate's `Single` unchanged and that `getMobileAppTranslations` forwards the locale.